Call sites across the app reach the telemetry manager in several inconsistent ways: `McDTelemetryManager.instance.telemetryManager`, `McDTelemetryManager.telemetryManager`, `McDTelemetryManager.Companion.telemetryManager` and `McDTelemetryManager.Companion.getTelemetryManager()`. These need to converge on the single accessor `McDTelemetryManager.getTelemetryManager()`. In the loyalty bonus opt-in observer, `LoyaltyBonus` is also imported from the dashboard model package and should come from the shared loyalty model package. The observer's behaviour must stay the same: telemetry remains optional, and breadcrumbs and exception reports are still recorded.

Right now `LoyaltyBonusOptInObserver` reads the telemetry manager through `McDTelemetryManager.instance.telemetryManager` in three advice bodies. Those are the breadcrumb capture, the success path that re-enters `captureLoyaltyOptInBonus` with `true`, and the failure path that reports the exception to `PerfAnalyticsInteractor`. Each reads a nullable `GTManager` and calls `logExecution` only when it is non-null. Other classes reach the same object through `Companion` or through a direct property, so the access pattern is scattered. I want every caller on the same accessor, `getTelemetryManager()`, called on `McDTelemetryManager`. The observer also imports `LoyaltyBonus` from `loyalty.dashboard.model`, which I'm moving to `com.ralnotra.loyalty.model` to match the sibling detail observer.

I'm changing only how the manager is obtained. I could keep `instance.telemetryManager` here and convert just the others, but then the file would still depend on an access path the rest of the app is leaving. The null checks stay exactly as they are. The comment saying telemetry is optional still describes the behaviour: the breadcrumb is recorded even when no manager exists. I'm also keeping the ordering, where breadcrumb tracking and exception reporting happen before the telemetry lookup.

Other files need the same edit. These include the detail observer, the order and hero listeners, the `BaseActivity` runnables, the filter helper and the binding class. The `McDTelemetryManager` declaration probably needs a look to confirm that `getTelemetryManager()` is reachable as called. The relocated `LoyaltyBonus` type must keep the `campaignId` it exposes today. A test should pin down two cases. With no telemetry manager set, opting in still records the breadcrumb and calls no logging. With a manager set, `logExecution` is called once per advised execution with zero timings and a null result.